The reason-action mapper does not build against the real AndroidX and Compose libraries. Its RecyclerView setup calls layout manager constructors that do not exist: a LinearLayoutManager built from only an orientation, and a GridLayoutManager with no arguments. The grid list also calls an unclear method to add its spacing decoration. Its semantics and animation branches use unclear helper types instead of the Compose semantics and transition APIs. The mapper should compile against the real libraries and keep its behaviour: a vertical list, a spaced grid, test tags exposed as resource ids, and a dialog marker.

Today the mapper is one big switch over a kind. Several branches lean on types whose meaning is unclear. Case 11 builds a fixed-size RecyclerView with new LinearLayoutManager(1). Case 22 builds one with new GridLayoutManager() and then calls recyclerView.g(new SpacingItemDecoration(context, 1)). Cases 13 and 14 cast their argument to k1.p_2. Cases 19 and 21 cast theirs to l4.z_2 and call a(...) with keys from l4.v_2 and l4.u. None of this lines up with the public AndroidX and Compose surface, so the file cannot compile against the real libraries.

For the layout managers I use the real constructors. LinearLayoutManager has no orientation-only constructor, so case 11 becomes new LinearLayoutManager(context, 1, false). The 1 keeps the vertical orientation the old call passed, and false means the list is not reversed. GridLayoutManager needs a context and a span count. The count should match SpacingItemDecoration mode 1, which I read as spacing a three-column grid, so I use 3. I still need to confirm that against the decoration's offset logic and leave a short comment tying the two together. The unclear g(...) call becomes addItemDecoration, the public method that attaches a decoration.

For the Compose branches, the lambdas in 13 and 14 receive an AnimatedContentTransitionScope. They only null-check it and return a fixed value (r0.b, s0_2.b), so the cast is the only change. Cases 19 and 21 are semantics blocks on a SemanticsPropertyReceiver. The key the first one sets is a Boolean that it turns on, next to a property table. That probably matches SemanticsPropertiesAndroid.getTestTagsAsResourceId(). The second sets Unit, which probably matches SemanticsProperties.getIsDialog(). I write both with receiver.set(key, value), the public setter. I could write thin wrappers that keep the old l4 names, but that would hide the real keys behind names nobody can read. Using the library objects directly makes the intent plain. The x_2.a and l4.w_2.a property-array references stay as they are, so l4.x_2 stays imported. The u, v_2 and y_2 imports go because nothing uses them any more.

Edge cases are few. The context is already null-checked through getClass() before the RecyclerView is built, and passing it on to the layout managers adds no new failure. The Boolean and Unit values each keep the type their key expects. Other files that touch these types may need the same move to library classes, and I still need to look at callers that build these views.

A test should check that the kind-11 view has a vertical, non-reversed LinearLayoutManager and fixed size. It should check that the kind-22 view has a GridLayoutManager with span count 3 and one SpacingItemDecoration attached. A Compose semantics test should check that the node from kind 19 has testTagsAsResourceId set to true, and that the node from kind 21 carries the isDialog property.